When adding a photo to a post, cancelling the camera still inserts the previous shot, because the app reads whatever camera file is left on storage. Separately, a wide but short gallery image (width over 800, height under 450) fails with the load-error toast, and wide images come out with width and height swapped. Cancelling should add nothing, and such images should load at their proper proportions.

In onActivityResult, case 1 reads Environment.getExternalStorageDirectory() + "/image.jpg" without checking resultCode. When the user backs out of the camera, that file may still hold an earlier shot, so it is treated as new. I want to break out early when resultCode is not RESULT_OK. A test should open the camera, deliver RESULT_CANCELED, and assert that no new toast appears, just as nothing else should happen.

In the wide-image branch, sat is high / 450. A height under 450 makes sat 0, so withd / sat throws and the outer catch shows the load-error toast. The call also passes 450 first and withd / sat second. zoomBitmap probably takes width and then height, so the result is transposed. I'll clamp sat to at least 1 and pass withd / sat as the width and Math.min(high, 450) as the height. A short image then counts as one unit and keeps its own height. The test should pick a 1000x300 image with the screen width set to 1080 and expect only the grid-full toast, not the load-error one.